The view binding classes, starting with FilterSwitchItemBinding, never remember the view they were bound from. Callers that ask a binding for its root view get nothing back. Each binding should hand back the exact view it was created from, so screens and list items can use it for inflation and attaching.

Right now the static bind method in FilterSwitchItemBinding checks that the view with ID 2131362489 exists. It casts the root to ConstraintLayout and then returns a bare new FilterSwitchItemBinding(). The cast result goes into a local and is then thrown away. Nothing on the instance holds the view, so the ViewBinding contract of getRoot has nothing to return. I plan to keep the bound view in a private root field and return it from an overridden, @NonNull getRoot.

Another option would be to give the constructor a root parameter. But the other binding classes get the same fix, and their constructors differ. Some take no arguments and FragmentStoriesPagerBinding takes pager. Setting a field after construction lets every class be fixed in the same way without touching those signatures. I store rootView itself rather than the cast local. That is the same object, and the field type stays View. The missing-child path still throws NullPointerException before a binding exists, so a null root can't be handed out. A test should bind a valid layout and check that getRoot returns the same instance it was given.